The presenters, this health plan one among them, are hard to read and maintain. Their reactive chains call methods named `a` and `b`, import a type named `b_2` from a package `a.a.b`, and override callbacks named `j_` and `b`. Even the comments refer to `j_`. SimpleObserver comes from a net.rx package, apart from the transformers it is always used with. The presenters should use the standard RxJava 2 names (`compose`, `subscribe`, `Disposable`, `onSubscribe`, `onComplete`) and the project's own observer. Behaviour must stay the same, including when progress is shown and hidden.

Each method in this presenter builds the same kind of chain. `loadHealthPlan`, `loadAlarmHis` and `deleteAlarm` take a ServerApi call and pass `SchedulerTransformer.transformer()` and then `NewResponseTransformer.transformer()` through a method called `a`. They then hand an anonymous SimpleObserver to a method called `b`. The observers in `loadAlarmHis` and `deleteAlarm` override `onStart` or `b` with a `b_2` parameter, and override `j_` to hide progress. It is unclear what these short names mean, and nothing in them says which RxJava call each one is. The comment on `loadAlarmHis` even says progress is hidden "in j_".

The fix is to write these chains against the real RxJava 2 API. That means `compose` for each transformer and `subscribe` for the observer. The disposable type becomes `io.reactivex.disposables.Disposable`, and the callbacks become `onSubscribe` and `onComplete`. SimpleObserver should be imported from `com.health.diabetes.rx`, next to SchedulerTransformer and NewResponseTransformer. I am not adding wrapper methods to keep the short names, because that would only hide the library behind a second layer of aliases. Plain renames keep every callback body exactly as it is.

The progress logic has to stay as it is, because it differs between methods. `loadAlarmHis` keeps an empty `onStart`, so no progress appears for that load, yet `hideProgress` still runs in its failure path and in `onComplete`. I will reword its comment to say `onComplete` instead of `j_`. `deleteAlarm` overrides the subscribe callback directly, not `onStart`, so it becomes `onSubscribe(Disposable d)` and still calls `showProgress`. That override probably replaces SimpleObserver's own subscribe handling, which may be what calls `onStart` or keeps track of the disposable. I will keep that structure rather than quietly change it, but how it behaves needs a look. Both `onComplete` overrides keep calling `getView().hideProgress()`.

The same renames apply in the other presenters that share this pattern: AccountPresenter, CheckCodePresenter and SugarCirclePresenter2, which use `onStart`, `onSubscribe` and `onComplete` in the same way. Before switching the imports, I need to confirm that SimpleObserver in `com.health.diabetes.rx` exists. It must expose `onStart(Disposable)`, `onSuccess` and `onFailure(String)`, and must allow `onSubscribe` and `onComplete` to be overridden. I also need to check that both transformers return types that `compose` accepts without the explicit type arguments this file leaves out. Any remaining callers of the old names elsewhere in the project will also need updating.

A test should fix the progress behaviour for each method, using a fake view and a stubbed ServerApi observable. For `deleteAlarm`, `showProgress` should run on subscribe and `hideProgress` on completion. For `loadAlarmHis`, `showProgress` should never be called, and `hideProgress` should still run on both completion and failure. For `loadHealthPlan`, a null plan should still reach the view's failure path. At the least, the module has to compile with only the standard RxJava names.